The channel list adapter reaches into library internals to raise and lower the sticky header and to refresh its contents: a static animator map, an oddly named helper `ViewCompat.i_2.s`, and `mObservable.b()`. Those paths are unreadable and fragile. The header elevation and the list refresh should go through the public RecyclerView and ViewCompat APIs while behaving the same.

Right now the method that raises the sticky header sets its background to the theme's window background and then applies `elevation`, which stays 0 until `n` has run. Its counterpart `h` clears the background to transparent and sets zero elevation. Both also read `ViewCompat.sViewPropertyAnimatorMap` into a local `weakHashMap` that is never used, and then call `ViewCompat.i_2.s`. The list update clears `items`, adds the new list, and calls `mObservable.b()`. From the context that is probably the data-set-changed notification, though the name is unclear.

I'll call `ViewCompat.setElevation` in both places, drop the unused map locals, and call `notifyDataSetChanged()` in place of the observable call. Setting the elevation directly on the view is another option, but `ViewCompat` keeps the same compat behaviour. A finer-grained notify would be a separate behaviour change, so I'm not doing that here. Related call sites, such as the scroll listener's `h1()`, move to the readable API the same way. A test should check that the header gets the themed background and `elevation`, that `h` resets it to transparent and 0, and that observers see a full refresh after a list update.